In the school advisory comment list, a user with no login info can get stuck or crash. If they try to send a comment, the send button stays disabled and they cannot retry. If they tap a comment, the app crashes. Sending should stay retryable, and tapping a comment should never crash.

Two paths assume getUserInfo() is non-null. In commitMessage, a null user makes the method return early. The send button (R.id.text_send) is probably disabled by the caller before commitMessage runs, so that early return leaves it disabled for good. I need to check the caller to confirm. The other path is the comment item click handler. It compares item.getCreatePerson() with getUserInfo().getMemberId(), which throws a NullPointerException when there is no user.

I'll keep both fixes local. In the early-return branch, I re-enable text_send. In the click handler, I add a getUserInfo() != null check before the comparison. With no user, the handler then falls into the else branch and treats the tap as a reply to someone else's comment, the same as tapping another person's comment. That seems acceptable, since sending still goes through commitMessage's own null guard. A test should cover three things: sending with a null user leaves text_send enabled, tapping a comment with a null user does not throw, and the own-comment path still clears selectedMsg when the user is present.